The account level screen crashes when the server returns a level limit list with fewer than four entries. The progress bar's maximum should fall back to 70000 in that case, just as it already does when the list or the amount is missing.

In AccountLevelActivity the seek bar's max comes from levelLimitList?.get(3)?.amount. The safe-call only covers a null list. If the list is non-null but has three or fewer entries, get(3) throws IndexOutOfBoundsException. That happens inside the block that populates the level view, so the screen probably crashes on a short server response. The comment above the line already promises a 70000 fallback when data is missing, and the code doesn't honour that for short lists.

The smallest fix is to switch to getOrNull(3). It returns null for an out-of-range index, so the existing Elvis fallback to 70000F covers the short list as well as the null list and the null amount. I'd rather not add an explicit size check, because getOrNull keeps everything in one expression. I'll update the comment to mention the shorter-list case. A test should feed an empty list and a three-element list and check that max is 70000. It should also check that a fourth entry with an amount still sets max to that amount.